The listener interfaces Room.OnRoomUpdateListener and Director.DirectorListener, and probably Navigator's listener too, give every callback an empty default body. A listener can therefore leave out a callback and still compile, so a missed event goes unnoticed. Default interface methods may also not suit the app's Java/Android build target. Every callback should become a required method that each implementation handles explicitly.

Right now each method in OnRoomUpdateListener and DirectorListener has an empty default body. The Javadoc even says a listener overrides only what it needs. That is convenient, but it means a new or forgotten callback never shows up at compile time. It also ties these interfaces to Java 8 default methods, which the project's build target probably shouldn't rely on. I'll make every method abstract and drop the "empty default" wording. The real comments, such as the willRetry note and the onConnectionLost note, stay. An adapter base class with empty bodies would look like the lighter fix, but it brings back the same silent omission. Explicit stubs at each implementation make every listener's choice visible.

The cost is in the implementers, and I need to sweep all of them. In ZoneListActivity and NavigationActivity each anonymous listener gets the callbacks it was missing as empty methods. The same goes for MediaAppWidgetUpdateService's director and room listeners and both listeners in NavigatorTest. Navigator's listener probably loses its defaults too, given the stubs those classes need. Its onNavigate returns boolean, so its stubs should return false, which I read as "not handled". Other implementers elsewhere still need a look. Runtime behaviour should not change. The existing NavigatorTest checks, the room-change messages and the device-list updates after LIGHT_LEVEL, should still pass once the test's listeners implement every method.